The login popup has several rough edges. The username and password fields are given a resource id where a colour value is expected, so typed text does not show in the intended black. Tapping "register" while registration is closed shows the "registration closed" toast but also dismisses the login popup, leaving the player with no screen. When handling a login response throws, the error is only logged and the player gets no feedback. The mediator-APK fallback for third-party login can leak streams and still launch the installer on a file that was never copied. All of these should behave sensibly.

Four separate problems sit in this popup, and the sibling login screens (LoginPopWindow2 and LoginDialog) carry the same ones, so I am fixing the same pattern in each. First is text colour. `editusername` and `editpassword` call `setTextColor` with the result of `MResource.getIdByName(mActivity, "color", "game_sdk_black")`. That is a resource id, not an ARGB value, so the text colour is whatever that id integer happens to mean as a colour. I resolve it through `mActivity.getResources().getColor(...)`. `getColor(int)` is deprecated on newer APIs, but it works everywhere this SDK runs, and a context-aware variant isn't needed just to read a plain colour.

Second is the register button. Its `onClick` calls `mPopupWindow.dismiss()` before it checks `configInfo.getCLOSEREG()`. When registration is closed it then only shows a toast, so the login popup is gone and nothing replaces it. The fix is to dismiss only in the branches that actually open something new: the phone-register branch and the plain-register branch. I considered re-showing the popup after the toast, but skipping the dismiss is simpler and avoids a flicker. The closed branch just leaves the popup where it is.

Third, in the login response handling there is a catch block that prints the stack trace and nothing else. The loading state and the player are probably left waiting with no message. The handler already handles `ErrorPwdOrName`, so I send that message from the catch. A failure while parsing then looks like a failed login rather than silence. A dedicated "parse error" message would be more precise. But adding a new message type means touching the handler and its strings, and the existing error path already does the right visible thing.

Fourth is `thirdPartyLogin`. When the mediator app isn't installed, it copies `/assets/MediatorSDK.apk` out of the classpath into app files. The streams are declared outside the try and closed only on the happy path, so any exception leaks them. Worse, the catch just logs and execution continues to build an install intent for a file that may not exist or may be partial. I move both streams into a try-with-resources and `return` from the catch. The outer `is`/`fos` declarations at the top of the method become unnecessary.

On edge cases: if the asset is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, so there is no close attempt, and the NPE from `is.read` lands in the catch and we return. `ProgressDialogUtil.stopLoad()` has already run at the top of the method, so no spinner is left hanging on that path. `MODE_WORLD_READABLE` is left as it is; changing how the file is shared is outside this fix.

For tests, the existing WeChat test asserted that an install intent was started. Under the test environment the asset can't be copied, so it should now assert that no activity is started and that the login screen (`btn_login`) is still present. A new test sets `closereg` to 1, taps register, and checks three things: the closed-registration toast appears, the login button is still findable, and the activity isn't finishing.